The lead-time date arithmetic in CreateStockByBomUtils calls Calendar.add with the raw field number 5. A comment is needed to explain that it means days. The code should state the calendar field by name, so readers can see it shifts by days without looking up constants. Behaviour must not change.

There are two places in this class that offset a date by a BigDecimal lead time through Calendar.add(5, leadtime.intValue()). One computes demanddate from the order entry's deliverdate. The other computes replanbegintime from planbegintime when leadtime is not null. Field 5 is Calendar.DAY_OF_MONTH, which has the same value as Calendar.DATE. So both already add whole days, with intValue truncating toward zero: 2.7 adds 2 days, and a negative fraction truncates toward zero as well. I will use the named Calendar.DATE constant in both calls. Then the explanatory comment only needs to describe the truncation rule, not decode the number. I am not changing the truncation itself, because that is behaviour, and this is purely about readability.

A related cleanup of literal 100 divisors happens in another utility class. The only constraint here is identical output, so a test should check that a fractional lead time such as 2.7 still yields deliverdate plus 2 days. It should also check that a null leadtime leaves planbegintime unchanged.